The settings screen's navigation goes through an unclear static helper, o_2.a, which takes an action id and the fragment's navController. Nobody can tell what it does beyond navigating, and it makes the settings flows hard to read and to check in a test. Tapping About, Appearance, Edit profile, Features or Units should plainly open its screen from the settings screen, and turning the privacy switch on should open the PIN code screen. A Robolectric test should be able to see the destination change on a NavController.

Today SettingsButtonActionHandler maps each SettingsButtonAction to behaviour in one when block. The five navigation cases, ABOUT, APPEARANCE, EDIT_PROFILE, FEATURES and UNITS, each call o_2.a with an R.id.action_settingsFragment_to_… id and fragment.navController. SettingsSwitchActionHandler does the same for the privacy switch: when enabled is true it calls o_2.a with action_settingsFragment_to_settingsPinCodeFragment. When it is false it launches UpdateIsPrivateCoroutine on the settings view model's scope with false. It is unclear what o_2 is, even though it is imported from the androidx.lifecycle package. All it seems to add is an argument order of id first, controller second.

The plain fix is to call fragment.navController.navigate(actionId) at each site and import androidx.navigation.NavController in both handler files. I could keep a small local wrapper, but the helper hides nothing worth hiding. A direct navigate call is what a reader expects, and a test NavController observes it without extra setup. I keep the action ids exactly as they are, so each button still leads to the same destination. The disabled branch of the privacy switch also stays as it is: it saves false right away and does not navigate.

While I am in the button handler, the feedback branch reads the profile through fragment.mainViewModel.value.profileLive.value. That only compiles while mainViewModel is a lazy holder. The fragment's property probably needs to expose the MainViewModel itself, to match how the view model gets supplied through a factory. So the read becomes fragment.mainViewModel.profileLive.value, and I need to check that SettingsFragment changes with it. The profile can still be null, and only the bug-report option receives it. Kotlin's Function1 and Function2 imports are unused, so they go.

The edge case I care about is navigate on an action id that the current destination does not define: it throws, so the controller has to sit on the settings destination when a row is tapped. That was already true before. Switching to direct calls makes it visible, not new. The other branches stay as they are: LOG_OUT, PRIVACY_POLICY with its fallback to R.string.privacy_policy_url, LOG_IN, and the email feedback flow.

A test should drive the real SettingsFragment with a test NavController that knows the settings screen and its action targets. It should tap the Units row and assert that the current destination becomes the units screen. It should turn the privacy switch on and assert that it lands on the PIN screen. For contrast, switches without a PIN step should save their value and leave the destination unchanged. The rows should be found by their SettingsItem in the adapter's list rather than by position, so that reordering the list does not break the test.